The stock detail binding does not line up with the androidx data binding base class. Its overrides for field changes and for setting the bound variable have unclear names and signatures that do not match what ViewDataBinding declares. Its click callback uses a different interface and method name from the other bindings. It also sets texts through a helper other than the library's text adapter. I want this binding to override the real library methods, to accept only the model variable it is built for, and to share one click-callback contract with the other screens, so the detail screen compiles and updates like the rest of the app.

StockDetailBindingImpl extends StockDetailBinding and implements ClickListenerAdapter.Listener. Two of its overrides carry an unclear name, ˊ. One takes (int localFieldId, int fieldId) and switches on localFieldId. The other takes a single Object, casts it to AnalyticsChartPresenter.AnalyticsChartState and registers it in slot 0. Clicks arrive in _internalCallbackOnClick(int sourceId, View). Every source id calls onRangeClick on the presenter, and clicks are dropped while no presenter is set. In executeBindings, the comparison and change texts are set through TextBindingAdapters.setText.

The cause is that these signatures are not the ones ViewDataBinding declares. The library calls onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable). As written, the @Override annotations cannot match those methods, so the presenter's property changes never reach the dirty bits through the library. The click side has the same kind of drift. Other bindings implement OnClickListener.Listener or ClickHandler.OnClickHandler, and they are moving to one shared ClickListenerAdapter.ClickHandler with handleClick.

I'll rename the overrides to the library's names and signatures. onFieldChange takes the extra Object but keeps the existing switch on localFieldId. setVariable gains a check: if variableId is not BR.model it returns false before the cast. That stops a foreign variable from throwing a ClassCastException and tells the caller the id was not taken. I'll implement ClickHandler and rename the click method to handleClick, keeping its body, so the source ids and the null-presenter guard behave as before. For text, I'll use androidx's TextViewBindingAdapter.setText in place of TextBindingAdapters.setText. That drops a parallel helper and matches CardContentBinding and OnboardingBinding, which import the same adapter. The dirty masks guarding these calls stay as they are.

Edge cases: the comment on setVariable says slot 0 must match the localFieldId that onFieldChange handles, so I keep updateRegistration on slot 0. BR.model has to exist for this layout's variable; that probably comes from the layout declaring a variable named model, and I still need to check that. I'll add imports for DataBindingComponent, TextViewBindingAdapter and the app's R. Whether this class's constructors move to DataBindingComponent the way the other bindings' constructors do still needs a look. ClickListenerAdapter must expose ClickHandler and call handleClick. The shared interface change reaches CardContentBinding, ShareLayoutBinding and OnboardingBinding too.

A test should check four things. setVariable with BR.model returns true and binds the state. Any other id returns false and leaves the binding unchanged. A property change on the bound state marks the binding dirty through onFieldChange. Each of the five range buttons, when clicked, reaches onRangeClick with the clicked view, and a click with no presenter does nothing.